The list screens disagree with the shared list base class about what the request-building hook is called. This screen overrides createListRequest while other screens use other names. The subclasses need to line up with the base class's single hook name so each screen's request is actually used and the project compiles.

WaybillDetailActivity extends HlBaseListActivity<Waybill> and builds its page request in an @Override named createListRequest. The other list screens use buildRequest, requestPage and getListObservable for the same job, and the first two are moving to createRequest. That is probably the abstract method the base class now declares. With the old name, the @Override no longer matches, so compilation fails. Renaming the base method back would not help, because the sibling screens are being aligned to createRequest too.

The fix here is to rename the override to createRequest and keep the body as it is: the params map with page, pageSize and cargoId taken from source. The comment in initView mentions the method by name, so it needs the new name too. The ordering there still matters: source is read before super.initView(), in case the base class requests the first page during setup. A quick test should open the screen with a source extra and confirm that the first page request carries that source's cargoId.